Several Robolectric test classes each keep their own private copy of the same frame-stepping clock helper. The copies have drifted: one moves a fixed second in slightly different steps. Every test that has to advance the main looper past the traffic ring's endless animation should use one shared, documented helper. Then the behaviour stays the same everywhere and a fix lands in a single place.

VpnCoreServiceTest defines a private static idle(long ms). It walks the main looper forward with shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps, so each frame lifts the layout barrier before the next one. AdFlowTest, BuyTrafficPackageTest and ConnectionControlTest carry identical copies. UserCenterTest has a no-argument variant that loops while t is below 1000 and always idles a full 16 ms per step. I will put one public static idle(long ms) in MainScreenCase, next to settle(), with a comment that covers both reasons: the layout barrier, and the ring's tail animation that repeats forever once the user has traffic. Each test then imports it statically. UserCenterTest calls idle(1000), whose last step is 8 ms rather than 16 ms, so it covers 1000 ms where its old variant covered 1008 ms. A single idle(Duration.ofSeconds(1)) in the style of settle() is not a fit, because the endless animation needs frame-sized stepping.

In this file, once the local helper goes, the Looper and Duration imports are dead. shadowOf stays, since it is still used for the service. idle(0) still runs one zero-length step, because the loop condition is t <= ms. The comment on controller.pause().stop().destroy() should say that the activity stack is static, which is why teardown matters. ConnectionControlTest's @Before loop, which unregistered leftover fragments from AppState.activityStack, probably becomes unnecessary once tests destroy their controllers. Its unused imports should go with it. Existing assertions should keep passing unchanged.